The HTTP client accepts any server certificate during the TLS handshake, because its trust manager's server check does nothing. Server certificates should instead be checked against the device's trusted certificate authorities, so that connections to hosts whose certificates do not chain to a trusted root fail rather than going through.

Right now `TrustAllManager.checkServerTrusted` has an empty body, so whatever chain the server presents is accepted. The fix I want keeps the existing class and its wiring into the SSL context, but hands the server-side check to the platform's default `X509TrustManager`. I get that trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and take the first trust manager it returns. Doing the work in the constructor means I build the factory once per instance, not on every handshake. Replacing the whole class would mean touching every place that builds the SSL socket factory. I would also rather not write my own chain validation.

The constructor can now throw, so wherever `TrustAllManager` is created still needs a look to make sure the exception is caught or passed on. The cast assumes the first trust manager is an `X509TrustManager`, which is probably the case for the default algorithm. A test should check that a self-signed or untrusted chain makes `checkServerTrusted` throw `CertificateException`, and that a normal CA-signed host still connects.